Our RecyclerView adapters implement the per-row bind hook under different method names, including the unclear onBindViewHolder80 in the work message adapter. They also share a listener type whose name says "action" when it only reports clicks. I want every adapter to follow one bind contract and one clearly named click-listener type.

WorkMessageAdapter extends BaseRecyclerAdapter and overrides a bind method called onBindViewHolder80. The purpose of that name is unclear. Sibling adapters override bindItemViewHolder or onBindViewHolder instead, so the base class contract is hard to follow. The listener field and setOnMessageClickListener take OnItemActionListener<WorkMessageEntity>. WorkMessageFragment implements that interface's onPositionItem(position, type, item) to forward taps to the presenter. The bind body stores the entity on the holder so the click listener, registered once in the constructor, reports the most recently bound row. That behaviour should not change.

I am aligning on a single hook, bindItem, which BaseRecyclerAdapter probably declares. I am also renaming the interface to ItemClickListener rather than adding a new interface beside the old one. Because @Override stays, the compiler flags any adapter that misses the rename, so every subclass has to move at the same time. The others include PrintTemplate, NoticeTemplate, TeamInfo, CustomMine and BusinessNewDay. Callers such as WorkMessageFragment also need their imports and anonymous classes updated. A test should bind two rows into one recycled holder and check that a click reports the second row's position and entity through onPositionItem.